The local array that holds the parsed zoom levels is misspelled as "aZommLevels" in the offline map activities. It should read "aZoomLevels" so that the code is easier to read and search. Parsing the "min#max" contact data must behave exactly as it does now.

In SetLocationActivityOffline, the offline branch splits aPackageItem.getContactData() on "#" into a local array named aZommLevels. It then parses elements 0 and 1 with Integer.parseInt to get minZoom and maxZoom. The same typo appears in PoiMapActivityOffline, where the same split-and-parse sits next to a Log.d of the zoom levels. The name is local to each method, so renaming it in both places changes nothing outside those blocks. I rename it in both places together so the two activities stay consistent and a search for "ZoomLevels" finds both.

I am only renaming. I keep the existing behaviour, including what the comments describe: if the data has no '#', an exception is caught and false is returned, and minZoom may already have been changed. Changing that logic is out of scope. No test needs to change. It is enough that the project compiles and that parsing something like "12#16" still gives minZoom 12 and maxZoom 16.